The canonical edit policies for actions and use-case connections each have a private helper named getDiagram2 that returns the diagram containing the host view. The trailing "2" says nothing about what the helper does and makes readers wonder whether a second, different diagram lookup exists. The helper should get a plain name that describes what it returns. Behaviour must not change: view mapping, duplicate-precondition filtering and view creation should keep working exactly as they do now.

In ActionCanonicalEditPolicy, getDiagram2 returns ((View) getHost().getModel()).getDiagram(). It is used for the local diagram in the semantic-children logic, for the loop that drops preconditions already shown as direct children of the diagram, for the view object passed on when creating views, and in getDiagramEditPart's registry lookup. UseCaseConnectionPolicy has a helper of the same name and body that is used for mapViewElements, for collecting edges and for collectElementRelations. The "2" suffix is unclear and probably only avoided a name clash at some point. I want to rename it to getDiagram in both classes and update every call site so the names stay consistent.

Before I pick that name I need to check that neither superclass, CanonicalEditPolicy or CanonicalConnectionEditPolicy, or any of their parents, declares an accessible getDiagram() with an incompatible return type or visibility. A private method with the same signature does not override, but an accessible inherited one would either fail to compile or be hidden in a confusing way. If such a method exists and returns the same diagram, I could delete the helper and use the inherited one instead. For now I am keeping a private helper with the new name, because that leaves the body unchanged. Every call site has to change, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the action diagram still drops preconditions that already have a view, and that use-case connections still map edges starting from the diagram root.